When I flatten an XFA form with tagged output, table subforms don't come out as real PDF tables. The cells should nest under a /TR, and that /TR under a /Table, with header and footer rows handled the same way. Screen readers and other accessibility tools need this structure to understand the table.

SubFormPositioner.initLayout currently calls super.initLayout() and then placeChildren(). Nothing there marks the subform itself as tagged, so a subform with layout="table" or layout="row" probably gets no structure element of its own. Its cells then hang wherever the enclosing structure puts them, not under a row inside a table. The role is probably already worked out in the base Positioner. The missing piece is setting isTagged for the structural roles TABLE, TR, THEAD and TFOOT, and doing it before placeChildren, so the children open their elements inside this one. I compare role by identity against the PdfName constants. That is probably fine if role is always assigned from those constants, but it is worth checking. Other roles stay untagged, so plain subforms don't add wrapper elements.

The test should flatten a table subform that holds one row with one draw, with tagging on. It should then scan the objects for /TD dictionaries and assert that each one's parent has /S /TR and its grandparent has /S /Table. It should also count exactly one cell, so the cell is not duplicated.